When a recycled note card, or a note being edited, moves to a resource background (type 0 or 1 with no path), a type-2 custom image that is still loading can finish later and cover the resource background. Switching to a resource background should reliably show only that resource, with no late image appearing over it.

In the type 0 and type 1 branches with an empty or null backgroundPath, the binding sets the image drawable to null, sets the alpha, and puts the resource drawable in as the background. Setting the drawable to null only removes what is on screen right now. It does nothing to a Glide request that an earlier bind of the same recycled view, probably a type-2 image load, started and that is still running. When that request finishes, Glide delivers its result to the view and the custom image comes back over the resource background. Calling Glide.with(imageview).clear(imageview) before setting the drawable to null cancels any pending request and releases its target, so nothing can arrive late.

The same pattern appears in the other note and todo-list bindings and in the view models, so each of those gets the same call, except that TodoViewModel passes the application context to Glide.with. In the view model branches that gate on backgroundResource != 0, the call goes inside that check. Doing the clear in the type-2 branch instead would not help, because the stale request belongs to an earlier bind. A test should bind a view to a type-2 note whose load is slow, rebind it to a type-0 note, and check that the ImageView never shows the type-2 image.